Files that the web apps download end up in the download folder, and the system viewer opens each one only once, right after its download finishes. After that the user cannot get back to them. The settings hub's "文件" entry should list the downloaded files by name, and tapping one should open it in the app the system has for its type. That way, users can reread documents they downloaded earlier.

Today WebViewDownloadListener keeps the download folder in a private SavePath constant. When a download completes, its handler builds an ACTION_VIEW intent inline. The intent carries a file Uri, the MIME type from getMIMEType, the default category and FLAG_ACTIVITY_NEW_TASK, and the handler starts it with the listener's context. A list screen for the "文件" entry needs both of these things: the same folder to read from, and the same way of opening a file. Copying the path string or the intent-building code into the new screen would let the two drift apart. So I make SavePath public and move the intent code into a public static open(Context, File). The handler then just calls open with its own file, which keeps the download-complete behaviour unchanged.

The new list reads that folder when it resumes. If the folder does not exist yet, the listing comes back null, so the list has to fall back to empty. Names should be sorted so the order stays stable. A tap passes the activity itself as the context. open still adds FLAG_ACTIVITY_NEW_TASK, which is harmless there. A test should pin down that a file in SavePath appears by name and that tapping it fires an ACTION_VIEW with the right type. It should also check that a missing folder gives an empty list.